The MO content code tests and sets its state bits with bare numbers such as 2, 4, 8 and 0x10, and these mean different things in different fields. Readers cannot tell which state a bit stands for. I want every such use to go through named constants, with unchanged behaviour.

In this file, areListenersRegistered tests mFlags against 0x10. setListenersRegistered sets that bit, and clears it only for UpdateableMOContent, otherwise throwing UnsupportedOperationException. The extended-metadata path ORs 8 into the MDX modifiers when the document is null. Elsewhere, 2, 4 and 8 in the modifiers mean update, create and detached-invisible. The same small numbers also appear in the layer-in-edit flags with quite different meanings, so a bare literal is ambiguous. It is easy to use the wrong bit.

I'll refer to the constants on MOState: TXN_LISTENER_REGISTERED for the listener bit and TXN_DETACHED_INVISIBLE_STATE for the detached marker. Declaring local private constants would only duplicate them, and other classes switch to the MOState names too. The values must equal 0x10 and 8 exactly, because that bit layout is probably persisted in flag words that other code reads. The related classes, ExtendedMetadata, UpdateableMOContent and the txn states, switch at the same time. A test should check that registering and clearing listeners still round-trips, and that a null document still leaves the MDX marked detached-invisible.